When a user pages through the image preview before a page's browsing-history entry is stored, that entry gets the right image URL but the image id of whatever page is on screen at that point. Each history record should carry the URL and id of the same page.

In the handler for message.what == 1, arg1 holds the page position captured when the message was sent. netUrl and the outer dataModel are read from mList[message.arg1]. Inside the isSave branch, a second dataModel is then read from mList[mDataBinding.vp2.currentItem], and the imageId comes from that one. If the user swipes before the message is handled, the stored record mixes one page's url with another page's id. The outer dataModel already points at the right page, so I drop the inner lookup and let the history bean use it. I don't switch netUrl to currentItem instead, because the record should describe the page the message was sent for. I'll also correct the comment above.

For the test, I want to open on one page, switch vp2 to the next page before the first row is saved, and then wait for two history rows. Each row's url and imageId should match its own list entry, compared as a set so the order of the rows doesn't matter.